The composable lambdas for event icons decide whether to draw or skip by calling `R` as a static member of the `com.dallavex.calendar2020` package. That skip-or-render check belongs to the composer instance each lambda already has. Route the check through that composer so rendering and skipping behave consistently.

In `EventIconContent`, both branches take the composer, cast it to `p1.s_2`, and compute `changed` as `(intValue & 3) != 2` and `skipFlag` as `intValue & 1`. They then ask `com.dallavex.calendar2020.R(skipFlag, changed)` whether to render the label text or pick the drawable by `iconType.ordinal()`. When that returns false they call `composerImpl.U()`. That package-level `R` is unrelated to the composer the lambda is working with. The decision should come from `composerImpl.R(...)`, which is the same object that later receives `U()`.

The fix is to call `R` on `composerImpl` with the same two arguments and leave the bit arithmetic unchanged. The identical pattern appears in the screen, text, holiday card and event list lambdas, so each of those call sites needs the same switch. A test should check two cases. With the low bits at 2, where `changed` is false and `skipFlag` is 0, `U()` runs and nothing is drawn. With bits 0, 1 or 3 the label or icon is drawn, as decided by the composer.